The data-binding implementation classes, this dialog binding among them, use one-letter method names: a, b, c, d and f. Two different overloads are both called a. Anyone reading or debugging these bindings has to guess what each call does, and the overrides do not line up with the standard data-binding method names that other code expects to call. Each method should carry a readable, conventional name, its comments should match, and its runtime behaviour should stay exactly as it is.

Today the constructor calls a(bindingComponent, root, 8, includedLayouts, viewsWithIds) to fill eight slots, with the root in slot 0. It then calls a(root) and c(). The overrides work as follows. a(int, int) returns false. a(Object) returns true and stores nothing. b() zeroes dirtyFlags under the lock. c() sets dirtyFlags to 0x1L and then calls f() outside the lock. d() reports pending work while dirtyFlags is nonzero. Nothing is broken, but every name hides its role, and the two unrelated overloads named a make it worse.

I will rename the helpers to mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become onFieldChange, setVariable, executeBindings and hasPendingBindings. Keeping the short names and adding comments would not fix the real problem. The overrides have to match the names and shapes the base class declares, so onFieldChange gains an Object parameter and setVariable gains an int variableId. The base class almost certainly has to declare those exact signatures, and that still needs a look. Every other binding subclass must be updated at the same time, or its @Override annotations will stop compiling. The javadoc on dirtyFlags currently refers to d() and b(), so it has to name the new methods too.

The method bodies stay untouched. setVariable still accepts any id and a null value and returns true. onFieldChange still returns false. A test should check three things. First, hasPendingBindings is true straight after construction, because invalidateAll leaves 0x1L. Second, it becomes false after executeBindings. Third, invalidateAll sets it back to true and triggers requestRebind.